Fragment voice commands do not work. The fragment resume and pause hooks register and unregister a null fragment with the voice command manager, so resumed fragments never become targets for spoken commands. The fragment the hook fired for should be registered on resume and unregistered on pause.

Right now registerFragment and unregisterFragment in AopFragment pass `null as Fragment` to VoiceViewCmdManager. In Kotlin that cast fails on null and throws. Even if it got through, the manager's screens map would be keyed on null, and it could never be matched to a real fragment. The ProceedJoinPoint already carries the intercepted object, so the fix is to cast point.getTarget() to Fragment on both paths. Resume and pause then refer to the same instance, and the manager's remove works on that same key.

The interceptor argument stays null here, the same as the activity path in dispatchActivityEvent does. I need to check that these hooks only match Fragment subclasses, because a non-Fragment target would make the cast throw. A test should pin down that one fragment is present in the manager after its resume hook runs and absent after its pause hook runs.